The RIB interactors, this EMD creation screen among them, hold their subscriptions in a DisposableBag and expose presenter actions through an ActionsSubject. Both come from imports that differ from file to file and are not RxJava. They should all use standard RxJava types so the project builds consistently and stays maintainable.

Today EMDCreationInteractor keeps its subscriptions in a DisposableBag imported from `disposable`. Its presenter exposes `actionsListener` as an untyped ActionsSubject imported from `actions`. The sibling interactors pull the same names from other packages such as `disposables`, `subjects`, `d9` and `wa`, so these helpers are not one stable library. RxJava already provides what they do. I'll make `actionsDisposable` a CompositeDisposable; the field's comment about clearing in willResignActive and refilling in didBecomeActive still applies. The presenter's `actionsListener` becomes `PublishSubject<Pair<Any, Any?>>`, matching what the other untyped interactors use. RiskLevelChange keeps its typed ACTIONS key, and ThemeChoiceDetail ends up with `Pair<*, *>`.

The interactor body probably calls bag-specific methods, and the view implementing EMDCreationPresenter must now declare a PublishSubject and emit Pairs. Both need a look. I also need to confirm that the clear-on-resign behaviour maps to CompositeDisposable.clear(), not dispose(), so subscriptions can be re-added after reactivation. A test should check that actions reach the interactor only while it is active.